On the booking screen, flipping between pickup and drop has a few problems. In normal (non-airport) mode, flipping updates the airport address fields and leaves the visible normal fields stale. If the employee has no address for the current service type, the screen crashes instead of telling them to set one. Re-showing the map view can fail because a fragment transaction is committed before all its operations are added. The navigate screen's enter/exit animations also don't play reliably. The screen should show the right addresses, or a prompt to set an address in the profile, and navigate cleanly without crashing.

Today the drop branch of the initial layout and every branch of flipViewForMode dereference getAddressByServiceType() directly to read addressOffice and addressHome. If that lookup returns null, which is probably the case for an employee with no saved address for the chosen service type, each call throws a NullPointerException. The method is also called twice per branch, which is wasteful and could in principle give inconsistent results.

There is also a copy-paste bug in flipViewForMode. The non-airport branch toggles swapBackOne, swapFrontOne and the other normal-mode views, but then writes the texts into mAddressFromAir and mAddressToAir. So in normal mode the visible mAddressFrom and mAddressTo never change on a flip, and the hidden airport fields get overwritten. The fix is to use the normal fields in that branch, with the same office/home pairing as the airport branch. In the pickup-to-drop direction, office goes into From and home into To. In the reverse direction they swap.

For the null case I'll fetch the EmpAddress once at the top of flipViewForMode and build two strings, falling back to "Set you address from profile" when the address is null. Then every branch just sets those strings. The same guard goes into the drop branch of the initial setup. I could return early or show a Toast instead, but the fields would then keep showing old or empty text. Putting the prompt in the fields tells the user what to do right where the address belongs. The view flip and the listener notification still run, so the mode state stays consistent even without an address. The wording has a typo ("you" for "your"). I'm matching it across all sites for now, but it should probably move to a string resource later.

In the map-view method, the branch that finds an existing "BookingMapView" fragment calls transaction.commit() immediately after remove. It then calls add and replace on the same, already-committed transaction. A FragmentTransaction can't be modified or committed after commit, so those later calls are probably what throws, and the new fragment never appears. Moving commit to after the replace keeps remove, add and replace in one transaction, committed once before the return. Whether add plus replace on the same container is really what's wanted is worth checking separately. I'm only fixing the ordering.

In the navigate method, setCustomAnimations is called after replace. Custom animations only apply to operations added after the call, so the replace got no enter/exit animation. Swapping the two lines fixes that. setTransition and commit stay where they are.

A test should put the fragment in non-airport mode with an address and flip twice. After the first flip, mAddressFrom should show the office and mAddressTo the home. After the second, they should reverse. The airport fields should stay untouched. The same checks apply in airport mode to the Air fields. With getAddressByServiceType returning null, flipping and the initial drop layout should both show the prompt text without crashing. Opening the map view twice should not throw, and the second open should leave exactly one "BookingMapView" fragment attached.